The templates editing screens need their own drawables: a crop badge, an image placeholder, a selected badge, an input field background, three rating-state icons (default, high, low) and active and inactive rating buttons. Right now these screens cannot pick up themed images the same way other features do through the shared drawable registry.

The abstract DrawableRes class keeps public static int fields that point at R.drawable resources. Feature code reads these fields and does not use R.drawable directly, probably so that a host app can reassign them to rebrand. The creations rating entries, such as drawableRatingNeutral and drawableRatingSelected, follow this pattern. The templates UI has no entries here yet, so it would have to hard-code its resources and would lose that ability to override.

I am adding non-final static fields for each visual the templates UI needs. They default to new vtemplates_-prefixed drawables and keep the same mutable style as the other fields. I am not reusing the creations rating fields, because the templates rate icons have separate states (high, low, default, active, inactive), and sharing them would tie two features' theming together. The referenced drawables have to exist in the resources, and the templates views have to read these fields. A build or a simple check that each field resolves to a valid drawable id covers this.